On the merge-modify publish screen, the "确定" submit button does nothing until at least one spec row has been added. A user who opens the screen and presses it straight away gets no response. The button should respond from the moment the screen is set up, whether or not any spec rows exist.

Right now the only place `btFastSale` gets a click listener is the method that builds a spec row and adds it to `mLlSpec`. The existing comment even says so: submit is wired there, so the button only reacts once a row exists, and each later row sets the same handler again. During init the button's text is set to "确定", but it has no listener. With zero spec rows, tapping it is a silent no-op, which looks broken.

The fix is to attach `this::onSubmitClick` in init, next to where the text is set. I'm keeping the per-row call. It is harmless because it replaces the listener with the same handler, and removing it isn't needed for this fix. Its comment has to change so it no longer claims the button depends on rows. `onSubmitClick` will now run with an empty `specValues` map, so I still need to check that it handles that case cleanly. A test should press the button before any row is added and confirm the submit path runs.